Two comments in the PK layout class refer to views by short letter names (C/D/E, G/H/I, X/Y/Z, b0/c0/d0, e0) that appear nowhere in the code. The code itself uses binding fields like pkLAvatar1 and winAnchorInterrupt. The comments should name the views the code actually uses, so readers can follow the avatar, crown and win-interrupt logic without guessing.

In the avatar loop, the code picks pkLayoutBinding.pkLAvatar1 or pkRAvatar1 and the matching pkLAvatarNum1 or pkRAvatarNum1 crown based on isSrc. The comment above it describes this as "C/D/E avatars with G/H/I crowns" and "X/Y/Z with b0/c0/d0". Those names match nothing in the surrounding code. Likewise, in the punishment countdown branch, the comment says only the host whose room index equals pkwinuid "gets an enabled e0". The check that follows compares rid from RoomManager against pkWinUid under isHostIdentity. The comment's letters are unclear, and a reader can't tie them to the binding fields.

I'm only rewording these two comments to use the real field names: the pkLAvatar1-3 / pkLAvatarNum1-3 and pkRAvatar1-3 / pkRAvatarNum1-3 ranges, and winAnchorInterrupt. I'm assuming the "3" end of those ranges from the three-slot letter groups. I should check in the binding that the 2 and 3 fields exist and that winAnchorInterrupt is the view toggled in that branch. Behaviour doesn't change, so no test is needed. The comment's mention that hidePkInfoLayout resets the same slots stays as it is.